Composable and callback lambdas across the codebase end by returning `ye2.a`, an opaque field whose meaning readers must look up. The return value is Kotlin's Unit, so these bodies should say that plainly. This matters for readability and so that future cleanup can drop the unclear `ye2` dependency.

Right now the `PlayMovieButtonContent` body returns `ye2.a` in two places. One is the early exit when `(intValue & 17) == 16` and the composer is skipping, after `skipToGroupEnd`. The other is the normal end, after the "Play Movie" text is drawn and the trace is closed. Everywhere in these lambdas, `ye2.a` appears to be used only as the Unit result. The name says nothing, and some files even carry comments explaining that the result is always `ye2.a`. I'll return `Unit.INSTANCE` directly and add the `kotlin.Unit` import. That is the canonical singleton, and other code such as `MobileLoginServer.configureJson` already declares `Unit` as its return type.

The one thing to confirm is that `ye2.a` really is the same `Unit.INSTANCE` object and not a separate sentinel. If a caller compares by identity, a different object would change behaviour. The change only holds if the two are identical. Every other file with `return ye2.a` gets the same edit, along with any stale comments and any `import unnamed.ye2` that becomes unused. A useful check is that both exit paths of this lambda return `Unit.INSTANCE`: the skipping branch and the normal branch.